When the server answers a fan-letter post check with HTTP 429, the app does not honour it: the response is handed back with no retry, and the Retry-After value is read as milliseconds rather than seconds. Rate-limited calls should wait the advertised time and try again.

Right now the retry helper in CheckFanLetterPostOkUseCase returns whatever target.execute() gives back. Retrofit's execute() does not throw for HTTP error codes, so a 429 comes back as an ordinary Response and never reaches the catch block, which is where the Retry-After handling lives. That handling is also wrong in itself: it adds 10 to the raw header value and floors it at delayMillis. A header of "5" therefore gives 100 ms instead of about five seconds. I will check a 429 response inside the try and throw HttpException(response) while attempts remain. The existing catch path then handles it, and I expect its retryable check already covers HttpException, though I want to confirm that. Then I multiply the parsed value by 1000 and correct the example comment.

On the final attempt (attempt equal to times - 1), the 429 response is returned as before, so callers still see it. A non-numeric Retry-After, such as an HTTP date, still falls back to the quadratic backoff. The other retry helpers have the same bug and need the same fix. Tests should cover three things: a 429 with "5" waits 5010 ms and then retries; the last 429 is returned rather than thrown; and an unparsable header keeps the backoff.